LocalShopItem, like the other list item linkers, still overrides the old AbstractSelfItemLinker method names for layout and view-holder creation. The base class now names these hooks differently, so the item no longer compiles against it. It should implement the current contract and behave exactly as before.

LocalShopItem currently overrides getLayoutId(bundle), returning R.layout.valvozo_layout_item_local_shop_list, and createViewHolder(params), returning params.create(params.viewType). Its bind(SourceBundle<LocalDto>) already uses the current name. The recycler base class now calls its hooks type(InitialBundle) and create(FactoryParams). That leaves the two old overrides pointing at members that are probably gone, which breaks compilation. I rename those two overrides and keep their bodies unchanged.

The same rename runs across the sibling items: MatchTopItem, MeOrderItem, MeFansItem, MeRankingItem and LocalCouponItem. LocalCouponItem also moves from getLayoutRes, bindData and findView to type, bind and getView. Other linkers likely need a look for the same stale names.

Nothing behavioural changes. The layout id still doubles as the view type, and the click listener stays set on every bind, so a recycled row opens details for the data it was last bound to. A test should check that the shop list inflates this layout and that a rebound row opens the right item.